The test helper class Host refers to Duration and Shadow by their fully qualified names inline while every other type comes from imports. This is inconsistent and hard to read. Other test files also carry unused imports and inline qualified names. Tidy these so the test sources read cleanly.

In Host, advance(long millis) calls shadowOf(Looper.getMainLooper()).idleFor with java.time.Duration.ofMillis written out in full. locations(FakeGpsService) casts org.robolectric.shadow.api.Shadow.extract to Locations, also fully qualified. The rest of the class relies on imports, so these two stand out. I'll import java.time.Duration and org.robolectric.shadow.api.Shadow and use the short names. I'll put Shadow next to the other org.robolectric imports and Duration with the java.util group. Nothing changes at runtime. The only risk is a name clash with another Duration or Shadow in this file, and I should check the imports for that before compiling.

The same cleanup reaches the sibling test files. MockServiceTest gets an ImageView import instead of android.widget.ImageView inline and drops its unused Intent and RuntimeEnvironment imports. Another test drops an unused Context import. No new test is needed. The existing suite compiling and passing as before is enough.